On a chapter comment's thread page, liking a reply can fail, for example when the session has ended on the server and the app shows the "尚未登录" toast. The page must then take the failed like back: the reply should be unliked, and the next tap after signing in again should like it and show a count of 1. If the failed attempt stays as liked, the next tap is read as an unlike and the reader's like is lost. Nothing guards this today, and it is wanted as an automated check.

The thread view, ChapterSingleCommentInfoActivity, lists replies in a RecyclerView, and each row has its own praise_tv. Reply likes probably toggle the row's state optimistically before the server answers. If a failure does not revert that toggle, the row still believes it is liked, so the second tap sends an unlike. I want a Robolectric test in ChapterCommentInfoActivityTest that exercises this path against the fake CommunityServer, the same way the existing tests do.

To set it up, I have a second reader ("other-reader") post a chapter comment and the reply "同感". The signed-in user then opens the thread with the comment_id extra and waits until "同感" is on screen. To simulate the ended session I clear the auth token through UserInfoPrefs instead of adding a server switch. The client then sends no credentials, the server rejects the like, and the app shows "尚未登录". I wait for that toast so the failure has fully run its course before the second tap. Then I put server.token back, tap again, and wait until the count reads "1". The final assertEquals keeps the failure message readable.

Locating the right praise_tv needs care. The comment header at the top of the thread probably has a praise_tv too, so a plain find by id could hit the wrong one. I start from the view holding "同感" (CommunityServer.withText) and walk up parents until the direct child of the RecyclerView, then search that row for R.id.praise_tv. That needs the androidx RecyclerView import. The helper looks the row up again on every call, because rebinding after the like can replace the view.

The test fixes the end state, a count of 1 after a failed tap and then a good one. That catches a like that is never taken back, since the second tap would then unlike and the count would not reach 1. It does not check the count between the two taps. Every wait goes through idleUntil because the calls are asynchronous.